The view models and related classes validate constructor arguments through an unclear helper, `v9.k_2.g`, which hides intent and is hard to read. The null-argument checks should use the standard Kotlin runtime check instead, so their meaning is obvious, with behaviour and parameter names unchanged.

Right now the AnnouncementViewModel constructor calls the superclass constructor with the application. Then it runs `k_2.g` on the application, the user session and the theme resolver, passing the labels "application", "sessionManager" and "resourceManager", and only after that stores the two collaborators. The helper name gives no hint that these are non-null parameter checks, and the same pattern appears across many other view models and classes. I want every such call to use `Intrinsics.checkNotNullParameter`, which states the intent directly. Importing it from `kotlin.jvm.internal` lets me drop the `v9.k_2` import here.

The label strings must stay exactly as they are, including the ones that differ from the Java parameter names, because any failure message reports them. The order stays the same: super first, then the checks, then the assignments. The other files that use the helper need the same treatment, including `k_2.b` equality checks, which map to `Intrinsics.areEqual`. Tests should confirm that passing null still throws for each argument under the same label.